The game scene's state fields carry names that no longer match what they mean. Today the code uses buttonTouched, aiming, bombActive and currentBall. Elsewhere the grids are called grid and ballGrid, and Messages lives in a util package. Every booster and pause button writes to these fields, so the names mislead anyone reading the button code. The scene and all the classes that touch it should use one consistent vocabulary. Gameplay must not change.

The bomb button's onPressed runs on every press. It sets scene.buttonTouched to true and scene.aiming to false. Only when the item is taken and s() equals 1.0 does it go further: it consumes a count, decrements the bomb button's count, sets scene.bombActive, and attaches a 108 by 80 bomb sprite at offset (0, -18) to scene.currentBall. If not, it reads btMoomNumber from PreferenceStore and, when that is zero or less, shows the purchase dialog using Messages.messages[2]. The behaviour is fine. The trouble is that the scene's fields are being renamed, and Messages is moving from util to core. That leaves this file referring to names that will no longer exist.

Because the fields are shared, I am doing a pure rename and not adding accessors or reworking the flags. buttonTouched becomes wasInputBlocked, aiming becomes inputEnabled, bombActive becomes bombShot, and currentBall becomes loadedBall. The Javadoc describes the flags by name, so I update it too, or it would name fields that are gone. The other boosters (remove-color, ice, push) and the pause sprite write the same fields, so they change in the same pass, the boosters along with their Messages import. Anything else that reads bombActive or currentBall probably needs the same update. The compiler will point those out.

Nothing in the logic moves. The s() == 1.0F guard, the count bookkeeping, the sprite geometry, the 200L value and the purchase-dialog arguments all stay exactly as they are. A test should confirm that a press always leaves wasInputBlocked true and inputEnabled false. It should also confirm that a taken, ready bomb sets bombShot, decrements the count and attaches the sprite to loadedBall.